Two bugs break Place round-tripping. When a serialized place has freeform text, parsing gets out of step, because the writer still emits the nine address fields and both coordinates after it. Coordinates printed in scientific notation also lose their exponent. Parsing and coordinate output should come out intact.

In the parsing path, when the field count `j` equals 9 I set the freeform string on `localGeoPoint`, and the index `i` stays where it is. The writer still puts out the nine address fields and both coordinates in that case, so the next read starts inside that block and gets out of step. The fix is to advance `i` by 11 in that branch. I keep the writer's format as it is rather than changing it, because changing it would break data already serialized. A test should serialize a freeform place with a following element and check that everything parses back.

`formatDouble` truncates `String.valueOf`-style output to six digits after the dot. For tiny or huge values Java prints forms like "1.234567891E-5", and the cut drops the exponent, which changes the value completely. I leave the string whole whenever it contains 'E' and keep truncation for plain decimals. Tests should pin "37.123456" for 37.12345678 and show that an exponent string keeps its exponent.